When the scene properties include LIGHT0 but omit LIGHT1, LIGHT2 or LIGHT3, the model update still publishes values under the missing light's TILES_LIGHT_* keys. Those values are leftovers from the previous light: light 1 republishes light 0's ambient, diffuse, position and the rest, and the same carry-over runs into lights 2 and 3. A missing light should publish nulls under its keys, not a copy of another light, so consumers can tell that it is absent.

In the light section of the update path (the comments call it onUpdate), one set of locals is shared by all lights: ambient, diffuse, specular, position, cutoff, exponent, direction and attenuation. Each block fills them from the light's property containers when getPropertyContainers returns non-null. Afterwards it calls aModel.addSimpleProperty for every TILES_LIGHT_*N key. Nothing clears the locals between blocks, so when LIGHT1 has no containers its keys get light 0's values. An existing comment already documents this carry-over. I think it is a defect rather than something to keep.

The smallest fix is to set all eight locals to null just before each of the LIGHT1, LIGHT2 and LIGHT3 lookups. I considered giving each light its own locals. That would touch far more lines in a long method, and the shared-locals pattern is already established here. I'll replace the old comment with one that describes the reset. The other light-handling path, the working-configuration one, writes into per-light fields and already never inherits across lights. I'll only drop its "Unlike in onUpdate" comparison, which no longer holds. A null may now reach addSimpleProperty for those keys, and I still need to check that the model and its readers accept null. A test should cover a container with only LIGHT0 and check that the light 1–3 keys are null. It should also check that a present LIGHT2 following an absent LIGHT1 publishes only its own values.